The value-equality helper in ValueEqualityKt is getting a new name. The memoized callbacks, including ChildBoundsFn, still call it by its old name and will stop building. They should use the new name and keep exactly the same rerun behaviour.

Right now ChildBoundsFn.invoke calls node.onBoundsChanged when any one of three things holds: changed.element is still false, data is not value-equal to lastData, or bounds is not value-equal to lastBounds. It then stores Unit as the result and records the new data. Because changed starts false, the first call always runs the hook, even with null arguments. The logic is fine. The only problem is that it calls ValueEqualityKt.valueEquals.

I am switching the call to the new name rather than keeping an alias under the old one, so there is a single entry point. BoundsFn makes the same check and PrepareFn makes it on data alone, and both need the same switch. I should also search the project for any other caller of the old name.

I still need to check that the renamed function really has the same value semantics, including how it handles null on either side. If it does not, the memoization changes quietly.

A test should pin down three cases for each memoized callback:
- The first call runs the hook even when the arguments are null.
- A new object that is equal by value does not rerun it.
- A change in either argument does rerun it.